The theme migrator builds the "theme reset" marker key by hand and writes it straight to the key-value store in two places. If the key format or store handling changes elsewhere, these writes can drift and themes get re-migrated or skipped. Marking should follow one shared path.

Right now, when a theme's export flag isn't right (the `ident` branch) and again when a restored theme resolves with a non-null `iconUrl`, `TasbihThemeMigrator` writes `tasbih_theme_reset_2.4.0_${themeType}_${themeId}` itself. It does this through `KvStore.activeStore?.second?.let { KvStore.putValue(..., it, false) }`. That repeats the version-tagged key format and the active-store lookup inline. If the reader of this marker ever changes its format, these two writes can silently go out of sync. Then themes are either reset twice or never.

`TasbihThemeStore` already offers `markThemeReset(themeId, themeType)`, so I route both spots through it rather than pulling out a local helper in the migrator. That keeps the key knowledge next to whatever checks it. I still need to confirm that it writes the same key, value `false`, and does nothing when there is no active store. Otherwise already-migrated themes would be processed again. The `hasError` path for a null `iconUrl` stays unmarked. A test should check that both branches set the same marker the reset check reads.